Node dialogs across the plugin, including the JChem Update writer dialog, derive from a base dialog pane kept in the JChem GUI package, even though most of these nodes are Marvin-based and not JChem-specific. Dialogs should share a common base in the Marvin GUI package, so the shared dialog behaviour no longer sits under, or ties non-JChem nodes to, the JChem package.

Right now JChemUpdateNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. Many unrelated dialogs extend it too: Wards, BCUT, Standardizer, ECFP, TopologyAnalysis, ElementalAnalysis, TriReactor, the external tool dialogs and others. Most of them already import helpers from the marvin packages, such as StructureColumnUtil and OutputOptionsPanel. So the common pane belongs alongside those helpers, as MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui. I'm changing the superclass itself rather than adding a thin subclass in the marvin package, so that only one base type exists and the JChem one can be retired.

For this file, only the import and the extends clause change. The fields, the logger and the use of JChemDatabasePortObjectSpec and JChemManagerNodeModel stay as they are. I still need to check that MarvinNodeDialogPane keeps every protected hook and constructor that JChemUpdateNodeDialog relies on, or it won't compile. I also need to make sure no other file still refers to the old class. The main test is that the whole plugin builds. It should also confirm the dialog still loads and saves its settings and still shows the database spec.